The sell-tractor screens gate their red-text colouring on a bare numeric API level, 23, which readers have to decode. The check in SellTractorYear should read as the named Android version constant, matching the sibling screens, so the intent is self-documenting and consistent.

In SellTractorYear the icon-colour routine swaps the brand, model, image and year icons to their red drawables. It then checks Build.VERSION.SDK_INT >= 23 to decide how to colour tvBrand, tvModel, tvImage and the other labels red: it uses ContextCompat.getColor on newer devices and takes a fallback branch otherwise. The literal 23 works, but it is a magic number. The sibling screens (Brand, Model, Month) carry the same check, and Brand even needs a comment to explain that 23 is where Resources.getColor without a theme was deprecated.

I'll compare against Build.VERSION_CODES.M instead. It is the same value, so behaviour is identical on every device, including the boundary at exactly API 23. Build is probably already imported here, since the bare SDK_INT reference compiles. Brand is the odd one that needs the import added. A test isn't really meaningful beyond confirming the labels still turn red.